The sentence content adapter in the collection screens no longer matches the collection data classes. The favourite-sentence, subitem-title and subitem-one types are now parameterised over the inside-word interface, and neighbouring adapters and fragments are moving to those typed forms. This adapter still uses the bare types in its binding helpers and casts, so those references do not type-check. Bring it in line with the typed model. It should also keep a reference to the highlighted row's entity next to the highlighted position, so callers can tell which item is highlighted and not only where it sits.

Today the adapter treats its rows as bare types. In the binding code, a type-0 row is cast to CollectionSubstanceSubitemTitle and a type-1 row to CollectionSubstanceSubitemOne. The sentenceData of the type-1 row is then passed to bindDefineText and bindSentenceText, which take a bare FavoriteSentence?. Those classes now carry a type parameter, and the other collection code is switching to the IInsideWord form: the edit item adapter's BaseQuickAdapter type, the edit and move fragments' LinkedHashMaps, and the main fragment's subItemList. Because of that, the bare references here no longer type-check.

I will use IInsideWord as the argument everywhere, not a star projection. The other files will use IInsideWord, and after the cast the values coming out of item.sentenceData will have that type, so the helpers can take them without an extra cast. The casts stay unchecked at the type-argument level, because generics are erased. The existing comment about ClassCastException still holds, but only for the outer class: a type-0 entity that is not a title, or a type-1 entity that is not a subitem-one, still throws. A wrong type argument would not be caught at the cast.

Next to highlightedPosition I will add a nullable highlightedItem of type MultiItemEntity, with a comment saying it is reset together with that position. I still need to look at where highlightedPosition is assigned and cleared during binding and when data is replaced. highlightedItem must be updated at those same points, or it will go stale. The CollectionWordMainFragment will also set enabledIds, selectedUwid and curType on an adapter, so I need to check that the matching property names exist on whichever adapter it uses. A test should bind a list holding a title row and a sentence row, then check three things: the define and sentence text still render, and once the row whose uwid matches selectedUwid is bound, highlightedItem and highlightedPosition point at the same entry.